The list views of the Structural Safety command (sprawling structures, deep structures, the paged block and other lists, and the structure settings list) fail with an error when they are reached without a player. This probably happens when the command is run from the server console or a command block. Those invocations should end quietly without crashing the command.

Each of showSprawlingList, showDeepList, showList and showStructureList takes a ServerPlayer and uses it directly. They copy and sort the keys from ModConfig or from the passed-in targetList, then call player.sendSystemMessage to print a header and the entries. Nothing checks that the player exists. If the caller passes null, which probably happens when the source has no player entity, the first sendSystemMessage throws a NullPointerException. I haven't confirmed how the callers resolve the player, so that still needs a look. The simplest fix that covers every path into these views is to start each method with a guard that returns 0 when player is null. That stops the work before any sorting or messaging, and 0 reads as "nothing done" for a command result.

I could fix this in the command handlers instead, by requiring a player source or by sending a console-friendly message. But the handlers are spread across many subcommands, and a guard in the shared display helpers catches all of them, including any I might miss. Non-null players see exactly what they see today. A test should run each list subcommand from a non-player source and check that there is no exception and the result is 0. It should also check that a real player still gets the same output.